The package fragment base class does not fit how the rest of the code uses it. Java callers read the fragment's qualified name as a plain field, and code elsewhere probably still needs the descriptor-interface getter for the same name. The current property override, and possibly the shared empty-annotations constant, probably keep the class from compiling against the project. It should build and keep behaving the same: an empty annotation set, the short name, and no source.

Right now `PackageFragment` takes `fqName` as a `final override val`. It relies on the interface declaring it as a Kotlin property, and it passes `Annotations.EMPTY` up to `DeclarationDescriptorNonRootImpl`. The other changes in this batch mostly expose Kotlin members to Java: `@JvmField` on holder and adapter fields, plain accessors. I expect callers here want `fragment.fqName` as a real field. A property override can't be a `@JvmField`, so I am splitting the two roles. The constructor parameter becomes a `@JvmField val`, and I add an explicit `final override fun getFqName()` that returns it. That keeps the JVM field and the interface method side by side without a getter clash, because `@JvmField` generates no getter. I still need to confirm that `PackageFragmentDescriptor` really declares `getFqName()` as a method and not as a property; otherwise the explicit override won't match.

For the annotations, I am swapping `Annotations.EMPTY` for `AnnotationsImpl(emptyList())`. I am guessing the constant can't be reached from here. The result is still empty, just one instance per fragment. A test should check that `getFqName()` returns the constructor value and that Java can read the field directly. It should also check that the annotations are empty, that the name still comes from `shortNameOrSpecial()`, and that `getSource()` still returns `NO_SOURCE`. Subclasses that overrode or read `fqName` as a property need a look.